In ThrowTNTGoal, the local named `distance` is misleading. It holds only the horizontal distance from the zombie to the target, while height is handled separately through `dy`. Readers can mistake it for full 3D distance. The goal is a clearer name with the throwing behaviour unchanged.

Right now the throw computes `dx`, `dy` and `dz`. It then sets `distance` to the square root of `dx*dx + dz*dz`, which leaves out the vertical part. That value lifts the aim by 0.2 per block before `tnt.shoot` is called with speed 1.0 and spread 0.0. The comment above it already says "horizontal distance", but the name `distance` suggests a full 3D length. Someone changing the arc could easily fold `dy` in twice or expect the height to be counted. Renaming it to `horizontalDistance` makes the name match the comment and what the value really holds.

This is a rename only, so the math and arguments stay exactly as they are. It sits alongside the same rename in ThrowTridentGoal and PearlUseGoal, so the projectile goals read the same way. No behavioural test is needed. The code only has to compile, and the TNT should land the same as before.